Several spots in the background refresh code of MainApiRepository still carry manual downcasts. They cast error results to ApiRefreshResult and a PNR response parameter to ApiPnrGuestParam, even though the surrounding result types should already give those static types. These casts hide type mismatches from the compiler and clutter the code. I want the code to rely on the declared generic types, so that a wrong type fails at compile time rather than at runtime.

Today, when a PNR or reservation-flight refresh fails, the code folds the first error into pnrFidsErrorResult, pnrRmFidsErrorResult or rsvFltErrorResult through ObjectUtils.firstNonNull. It passes errorResult.result wrapped in an explicit (ApiRefreshResult) cast. Likewise, findSameGuestFlightGeneratedGuestId gets pnrTaskResult.getResponse().getParam() cast to ApiPnrGuestParam, or null when the task is an error. The casts mean the result and response types probably expose these fields under a raw or overly wide type, such as Object. The compiler then can't check that what flows in matches what the callers expect.

The fix I want is to make the error-result and task-result types generic in the other files. That way errorResult.result is typed as ApiRefreshResult and getParam() returns ApiPnrGuestParam. The casts here then become redundant and go away. Keeping the casts and only adding comments would leave runtime ClassCastException risk in place. Those type declarations, and anything that builds these results, still need a look so their type arguments are correct. Otherwise removing the casts won't compile, or firstNonNull may infer a wider type. Behaviour should not change: the same first error wins, and the ternary still yields null for error tasks. A test should check that the first failing reservation's ApiRefreshResult is the one kept. It should also check that a same-guest flight still resolves to its stored generated guest id.